In the local music screen, if I pick a song, drag the clip marker partway in, and then pick a different song, the new song's clip does not start at the beginning. The controller looks reset, but the result handed back on Done still carries the old start offset, so the new song gets trimmed from the wrong point. Choosing another song should start its clip at zero, both in the result and in the file sent to the scene, so users get the audio they see selected.

The existing seek test taps Done through the toolbar's menu_done action view and reads the result intent. It then feeds that intent to a fresh OnlineMusicActivity and checks the UnitySendMessage path to temp.mp3 and the trimmed length, all inline. When a song is chosen, PlayMusicControllerView sets its duration and clip length and sets start back to 0. It never calls listener.onSeekPositionChanged, though, so whatever holds the start used for the AudioResult probably still has the offset from the last drag. That would explain a stale getStartTime on the next song.

I would fix this in the view by reporting the reset start to the listener right after setting it. That keeps the view as the only source of the seek position. I could instead make the activity clear its own start whenever a row is clicked, but that copies the reset into every caller and can drift from what the controller draws. I still need to check that the listener is always set before this setter runs, or the new call fails.

For the test, I'll pull the Done tap into a done() helper that returns the result intent. I'll also pull the picker hand-off and temp.mp3 check into trimmedLength(), which returns the trimmed file's duration. Then the old test and a new one can share them. The new test opens the screen, picks the first row of list 0, and drags the controller to half its width. It then picks the first row of list 1 and taps Done. It expects getStartTime to be exactly 0 and the trimmed length to be within 300 ms of PhoneParts.durationOf(SONG). That likely means the row in list 1 is the same audio or has the same length, which I should confirm. The 300 ms margin allows for encoder slack in the trim. The existing test keeps its bounds and now uses the helpers.